The MyGames authentication code written in Kotlin no longer builds against the current SDK core. The service host, application version and build, the app context and the MyGames access token have probably changed their declared form or nullability on the other side, and the old property-style reads no longer compile or type-check. The MyGames login has to build again and keep behaving exactly as it does now: the same server host, the same request parameters, the same hub opening and the same shortcut when a valid access token exists.

Today this class reads `(MRGService.getInstance() as MRGServiceImpl).host` twice: once in `init` to build `ServerApiImp`, and once to form the MyGames Hub URL from `host.mrgsHost`. It reads `provider.accessToken` from the `MyGamesWrapper` to decide whether to skip the session-token flow. It also puts `applicationVersion` and `applicationBuild` into `parameters` after an `isNullOrEmpty` check, and starts the hub intent through `MRGService.getAppContext()`. These accessors are probably now plain functions or nullable declarations rather than Kotlin-visible properties, so property syntax stops resolving and the nullable values no longer fit the map or the call.

I will call `getHost()` and `getAccessToken()` explicitly. For the version and build I will assert non-null after the existing `isNullOrEmpty` guard. The smart cast does not carry over, because these are reads of another object's property inside `run`, not stable locals. Copying each value into a local `val` would avoid `!!`. It is cleaner, but it restructures more than the fix needs, and the guard already ensures that the read is non-null in practice. For `getAppContext()!!`, a null context would throw inside the existing `try`, which catches `java.lang.Exception`. It would then be logged as "couldn't open MyGames Hub", the same failure path as any other launch error, so I accept that.

Other callers of these accessors, such as the `SessionTokenManager` wiring with its renamed `checkAuthentication` arguments and the authentication module, probably need matching updates and still need a look. A test should pin down three things. First, `appVersion` and `appBuild` are present only when non-empty. Second, the hub URL still builds from `mrgsHost` plus `pub/mygamesHub.php`, and a missing context ends in the logged error rather than a crash. Third, a non-expired access token still bypasses polling.